The ad load listener still depends on the project's homegrown helper types. It uses AdState and AdType from the old adinfo package, a local one-argument function interface, and a local RuntimeSupport null-check helper. The rest of the codebase is moving to the standard Kotlin runtime types and the shared ads2.state package, so this listener is now out of step. Callers that hand it standard Kotlin lambdas, or state from the new package, risk class-cast or type mismatches. The listener should use the same types as the code around it, and its behaviour should not change.

AdLoadListener switches on `variant` to decide how to treat its `primary` and `secondary` objects. In variant 2, `onAdClicked` casts `secondary` to `OneArgFunction` and invokes it with `Boolean.TRUE`. In the default branch, `onAdFailedToLoad` casts `primary` to `OneArgFunction` and passes it the `LoadAdError`. Each failure branch first calls `RuntimeSupport.checkNotNullParameter` on the error. The state types come from `adinfo`. Neighbouring classes such as AppOpenLoadCallback and FullScreenObserver are moving to `kotlin.jvm.internal.Intrinsics`. Whoever constructs this listener probably now passes `kotlin.jvm.functions.Function1` lambdas, so the cast to the local interface would fail at runtime.

I am swapping the imports and the casts rather than keeping adapter wrappers. Wrapping a `Function1` in the local interface at every construction site would mean two parallel function types to keep in sync. `Function1.invoke` takes an Object and returns an Object, so passing `Boolean.TRUE` or the `LoadAdError` works exactly as before. `Intrinsics.checkNotNullParameter` keeps the same argument order and the same parameter-name strings ("adError" and "loadAdError"), so a null error still fails the same way with the same name.

The branch logic, logging, visibility changes and `isLoading` reset stay as they are. I should confirm that `ads2.state.AdState` and `AdType` expose the same members this file uses in the failure branches. I should also check every place that constructs AdLoadListener with variant 2 or the default variant, to make sure it supplies a `Function1`. A test should do two things. It should build the listener in each variant, fire `onAdFailedToLoad` and `onAdClicked`, and check that the `Function1` receives the error or `true`. It should also check that a null error throws with the expected parameter name.